The V5 engine web view gets its night mode from the app's own theme singleton. The night flag it passes should instead follow the system's dark setting for the view's context. That way the page matches what the user actually sees, and the view stops depending on the theme package.

Today configureWebView decides nightMode by asking NightModeManager.getInstance().isNightMode(). It passes 1 for night and 0 otherwise, and it reads this only once, at configuration time. That ties the view to the theme package's singleton. That singleton may not agree with the configuration of the context the view is actually inflated in. I want the decision to come from getContext().getResources().getConfiguration().uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. Then the theme import can go.

Using the view's own context honours any per-activity night override. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both fall to 0, which keeps the current default for "not night". The value is still read only when the view is configured, so a later uiMode change won't reach an existing view. I'll keep that behaviour. A test should set uiMode to night-yes and to night-no on the context and check that 1 and 0 reach the engine. Other callers of NightModeManager probably still need a look.